When a cosmic crate animation draws a random item from the monthly crate's own item list, that item is shown but never recorded among the animation's display items. It should be tracked like any other item the animation shows, so later steps see it.

In the animation's run loop there is a branch that picks `itemStack2`. It takes a random element from `MonthlyCrate.getCrateItems(this.crateName, CosmicAnimation.strings[4])`, but only when that list is non-null and non-empty, and it clones the element. The clone is then used, but nothing adds it to `this.displayItems`. Anything that later reads `displayItems` therefore probably misses every item that came from this path. I still need to check what reads the collection and how the other branches, such as the one drawing from `this.rewards`, handle it.

The smallest fix is to add the cloned `itemStack2` to `displayItems` inside that same guarded block. That way a null or empty crate list adds nothing. It also keeps the recorded stack as the exact instance that gets displayed, so there is no need to pick or clone a second time. A test should run this branch with a non-empty crate list and assert that `displayItems` contains the chosen stack. It should also check that an empty or missing list leaves `displayItems` unchanged.